The list adapter and its item-click callback sit under a one-off package with names (Linkable, OnItemClickCallback) that differ from the BaseRecyclerViewAdapterHelper conventions the rest of the code follows. Callers should use the standard BaseQuickAdapter and OnItemClickListener names and package, with click behaviour unchanged.

Right now MineToolClickListener implements OnItemClickCallback, and its onItemClick receives a Linkable. Linkable is a single-layout RecyclerView adapter that already uses BaseViewHolder from com.chad.library.adapter.base.viewholder, so the adapter family is split across two packages under two naming schemes. I want the adapter to become BaseQuickAdapter in com.chad.library.adapter.base, with the field renamed to onItemClickListener and the interface renamed to OnItemClickListener in the listener subpackage. This is a pure rename. I'm not adding a compatibility alias, because keeping two names would bring back the same confusion.

This class only needs its imports, its implemented interface and the onItemClick parameter type switched. The body stays as it is. MineItemClickListener, ItemClickListener, MineFragment's adapter and its assignment, and ClickTest all have to move to the new names as well. Other references to the old package still need a grep. The test should keep confirming that the holder's current binding position is reported, that NO_POSITION is dropped, and that the same adapter instance is passed through.